The parameter names on the platform interface have drifted from the implementation, the service layer and the native bindings. Some are misspelled (friendsuerid, tagerusrid, dtartDate, programeName), some are capitalised oddly (Devid), and some differ from layer to layer (name/psw, mIndex/miIndex/miName/startNotfDate). getOrderList even calls its argument userid. A comment had to explain that userRegistByPhone binds by position despite mismatched names. I want one consistent, correctly spelled set of names across the interface, implementation, service and native declarations, so that a reader can trust each name.

Today IIppPlatform, IppPlatform, the service stub and IppCoreJni each name the same positional arguments differently. Because Java binds by position, the calls work. The names mislead, though. IppPlatform's userRegistByPhone called its arguments phoneNum, upw and captcha, while the interface said userid, loginpwd and phonenum, and that mismatch needed a comment to excuse it. The native side used placeholders such as markCode and extra1. deleteOrder was mIndex in the interface and miIndex in the implementation. I'll pick one vocabulary and apply it everywhere. For addOrderProgramme and deleteOrder that is channelIndex, startDate and programmerName, so the two order calls read alike. Logins become userName, password, devicecode and deviceid. The typos friendsuerid and tagerusrid become frienduserid and targetusrid, and Devid becomes devid. Once IppPlatform's userRegistByPhone uses the interface's names, the positional-binding comment has nothing left to explain, so I'll drop it.

I'm renaming names and leaving argument order untouched. Reordering to match some preferred layout would change what reaches native code, and that is a behaviour change I don't want. Every forwarding call must keep passing its arguments in the same order as before. The one change that reads like a meaning change is getOrderList, which goes from userid to devsn. The neighbouring order methods name the device by serial, so the argument is probably a serial. I still need to check the implementation's getOrderList and its callers to confirm what they actually pass.

Other layers need the same treatment. That means the IppCoreService binder methods, the remaining IppCoreJni declarations, and probably any AIDL file that declares these methods. The build won't catch a rename I missed in an overriding signature, because Java does not require overriding parameter names to match. A useful test would mock the native layer and confirm that each IppPlatform method forwards its arguments unchanged and in order, for the order methods and userRegistByPhone in particular.